The adjust test simulates a cancelled hold on the compare button by building and dispatching raw touch events inline. The overlay test needs the same check, and copying that event loop into every test is noisy. I want one shared way for effect tests to express "a hold the system cancels" against a view.

Right now AdjustTest's adjust helper finds img_original_adjust in the adjust fragment's view. It loops over ACTION_DOWN and ACTION_CANCEL, obtaining a MotionEvent at (5, 5), dispatching it to the view and recycling it. The check matters because a compare hold that the system cancels must not leave the control buttons stuck. LightTest's overlay test wants the same guarantee for imgOriginal before it taps tvDoneOverlay. Writing the loop a second time would duplicate event plumbing.

Cell already wraps screen interaction through click and open, and it probably has a touch helper. So I'll put a cancelledHold(screen, id) method on Cell that looks the view up and sends down then cancel at (5, 5). AdjustTest then calls it, and its MotionEvent and View imports go away. The test should still prove that the accept flow and the result bitmap come out correctly after a cancelled hold.